The rewarded-ad dialog in RewardedAdDialog has a misspelled callback parameter, onAdDissmisIfRewarded. It should read onAdDismissIfRewarded. The typo makes the API harder to read and search, and the correct spelling should appear at both the declaration and where it is used.

The function in RewardedAdDialog that builds the AlertDialog takes a Function0<Unit> callback named onAdDissmisIfRewarded. It passes that callback straight to RewardedAdsDialogClickListener as the positive-button listener, alongside placeRewarded, activity, onError and onRewarded. Nothing about how it runs is wrong. The name is simply misspelled. I am renaming it to onAdDismissIfRewarded so it reads correctly and matches the "dismiss" wording used elsewhere. The alternative would be to leave it and add a comment, but a rename of a local parameter is cheap.

Within this file, only two places change: the parameter declaration and the argument passed to the listener. Because it is a Kotlin parameter, any caller that passes it by name, such as onAdDissmisIfRewarded = { ... }, would stop compiling. I still need to check the call sites and update them. Positional callers are unaffected. The order and types stay the same, so no test should change. A successful build is the real check.